When invoice order types are picked from the multi-select spinner in the electronic invoice form, the selected names and values are joined with no separator. They come out as one run-together string, unlike selections made on the order selection screen. Spinner selections should produce the same comma-terminated format so downstream handling sees a consistent value.

In the `OnConfirmed` callback, I reset `str1` and `str2` and then loop over `mBoolCheckedList`. For each checked entry I append `getParaName()` and `getParaValue()` from `mSpinner4List`, with nothing between them. Picking two items therefore yields names and values glued together. The comment there says the spinner strings deliberately carry no trailing comma. According to the new comment, the result path in `onActivityResult` builds these buffers with a trailing comma after each entry. So the two ways of choosing orders produce different formats for what is probably the same field, and whatever splits or trims the buffers later probably expects the comma form.

The fix I prefer is to append a comma after each name and each value inside the checked branch, matching the `onActivityResult` style. The alternative is stripping trailing commas on the other path, but that touches more code and any consumer built for it. The comment also has to be updated. Edge cases: a single selection gives "name,", and no selection leaves both buffers empty. A test should pin down that two selections from the spinner and from the selection screen produce identical strings.